The Robolectric journey tests carry "Jnn" labels in their class Javadoc and as prefixes on their test method names, such as j35 and j36 in the search-and-clubs test. Those numbers mean nothing to someone reading the code or a test report. Drop them so each test is named only for the behaviour it checks.

In SearchAndClubsTest, the class comment reads "J35 searching and following … J36 a club's ranking". The two test methods are j35FindsAndFollowsAnAthleteOfTheRace and j36RanksTheAthletesOfAClub. Sibling tests follow the same pattern: SplashTest with j01, RaceHomeTest with j03, FeedbackTest with j12, LiveHubTest with j18, and so on. The prefix refers to a journey numbering that the code does not explain. It also makes method names longer and puts noise into test reports.

I'll strip the label from each Javadoc, capitalising the first word that remains, and lowercase the leading word of each method name, for example findsAndFollowsAnAthleteOfTheRace and ranksTheAthletesOfAClub. I'm not keeping the numbers in a separate annotation, because nothing seems to rely on them. It's still worth checking for a test filter, suite or run configuration that selects tests by the old method names. Behaviour stays unchanged, since the test bodies are untouched. The other check needed is that the renamed tests still compile and run, which catches any reference to an old name in compiled code.